The game-playing test classes (PlayLevelTest, LevelFlowTest, MenuJobsTest and probably others) each keep their own copy of the same helpers. Each one declares the key codes again. Each one repeats the title-to-main-menu start-up, the wait for a screen, the walk to a point, the entry into a chapter from its intro, and the reflective reads of GameCanvas fields. The copies have already drifted apart in sleep intervals, in exception handling and in how they wait for "fireHeld". This makes them tedious to maintain. I want one shared version that every play test uses, so that a fix to any of these behaviours reaches all of the tests at once.

PlayLevelTest currently defines its own key constants, UP, DOWN, LEFT, RIGHT, FIRE, LSK and RSK, plus KEY_3, which looks unused. It has its own enterChapterFromItsIntro, walkTo and walk, waitUntil, waitForScreen, getInt, get and set. It reads those fields through java.lang.reflect.Field. LevelFlowTest has near-identical copies, though they differ in detail. Its walk sleeps 10 ms instead of 5 and uses -3 and -1 as raw numbers. Its enterChapterFromItsIntro polls "fireHeld" every 100 ms and never asserts that the flag was reached. MenuJobsTest has its own waitFor. All three also open with the same @BeforeClass routine: start the game, wait for screen 3, press FIRE, wait for screen 6, then sleep 1500 ms, except that MenuJobsTest skips the sleep.

The cause is simple: nothing shared held these helpers, so each test grew its own copy. TestDevice already starts the MIDlet and sends key presses, so it is the natural owner. I'll make it a non-final class with a protected constructor and move the key constants and helpers into it. The play tests will then extend it. I considered a separate utility class with static imports, but then every caller would need a qualifier or an import per helper. Inheriting static members lets the existing unqualified calls, such as waitForScreen(…), LSK and get("grades"), compile unchanged. It is a little unusual to extend a class only for its statics, but the test classes have no other superclass, so nothing is lost.

The shared enterChapterFromItsIntro should follow PlayLevelTest's stricter form. It should wait on "fireHeld" through waitUntil, which asserts, rather than just falling through after 20 s. A boolean field reader lets the lambda stay a one-liner without the try/catch wrapping it has now. That in turn means the helper should throw InterruptedException rather than Exception, so reflection failures become unchecked IllegalStateExceptions. walk moves over reading GameCanvas.player directly. I need to confirm that PlayLevelTest's own `player` field is the same object, or at least not needed by the helpers any more. startOnMainMenu gains the 1500 ms sleep. For MenuJobsTest that is a small behaviour change, but it is harmless.

In PlayLevelTest I also drop the unused `guard` local in k_leftSoftKeyPausesThePlayAndBackResumesIt, along with KEY_3. I keep KEY_0, KEY_1, STAR and POUND, because they are specific to this test. The imports for Field and BooleanSupplier go once the helpers leave. TestDevice gains imports for assertEquals, assertTrue, Field and BooleanSupplier.

Beyond these three classes, any other test that had private copies of these names needs a look. A subclass field named like an inherited one, such as a private UP, would shadow it silently. A method with a conflicting signature might instead fail to compile. The set helper must also survive in TestDevice for whichever tests call it, and so must get(owner, name), which walks superclasses.

No new test is needed. The proof is that PlayLevelTest, LevelFlowTest and MenuJobsTest still compile and pass in name order, using only the inherited helpers. If there is one thing worth checking, it is the stricter "fireHeld" wait in LevelFlowTest: that it still reaches play within 20 s, and that it now fails loudly instead of pressing LSK too early.